Every lookup through getDependency on ContentOperationsRegistryDependencies still needs an explicit cast to the requested type. Examples are CorPocServiceHome, TimeService and CorLocalizedContextHome. The casts repeat the class already passed as the argument, so they are noise, and a mismatch shows up only at runtime. Lookups should return the requested type directly, so callers need no casts.

Right now the WebdavTreeModelCommandFactoryParameters constructor calls deps.getDependency three times, each time passing a Class and null, and casts every result by hand. The return type probably carries no link to the class argument, so the compiler cannot tell that the result already has the type that was asked for. Many parameter and dependency classes repeat the same pattern, including lookups of ConfigService, PumaHome and AtomXMLReaderFactory. TagDependencies does the same with LazyServiceProxy.createServiceProxy and createPortletServiceProxy.

My plan is to make these lookup methods generic over the class argument, so that each returns the type it was given, and then remove every cast. Adding typed wrapper methods for each service would multiply the API for no gain. Behaviour should not change. A missing dependency still yields null, and getFileTypeMap() still throws NullPointerException when pocHome is null. All implementers of getDependency and both proxy factories need the new signature, and every caller has to compile without casts. A test should pin down that a registered service comes back with its own type and that an absent one comes back as null.